When a job's chest list changes so that a different chest comes first, its floating dashboard text plate stays above the old chest. It should appear above the first chest, even when the dashboard text itself has not changed.

Right now the update path builds the text and compares it with the last pushed text cached in LAST_PUSHED. If they are equal, it clears the dirty flag and returns before any entity lookup. So a plate already standing above some other chest is never moved when the first entry of chestPositions changes, because the text usually stays the same. The fix belongs before that early return. I look up the existing plate with findExisting using job.getDashboardEntityUuid(). If it exists and its blockPosition is not chestPositions.get(0).above(), I call despawn(level, job).

I rely on the existing comment, which says despawn drops the cache entry. That means the equal-text shortcut no longer triggers and the normal path spawns a new plate above the right chest. I should still confirm this in despawn. I'd rather not teleport the entity here, because spawning in one place keeps the placement logic in one spot. A missing plate (null) keeps its current behaviour. The old comment about "entity lookups" needs rewording, since one lookup now runs before the shortcut. A test should reorder the chests so the first one differs, keep the text the same, and assert that the plate ends up above the new first chest.